The coroutine bodies that report results back over the callback channel return a project-specific unit type, not Kotlin's standard unit. Code expecting Kotlin's unit from these suspend blocks gets a mismatched type. They should return the standard Kotlin unit consistently.

PrayerUpdateErrorCoroutine's invoke casts its arguments to LaunchScope and ResumeHandle, builds the coroutine through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result through ResultChecks.throwIfFailure, sends PRAYER_UPDATE_ERROR with the exception message to the callback, and returns UnitValue.INSTANCE. The body never suspends, so its result is always this unit value. The problem is that lang.UnitValue is a separate singleton from kotlin.Unit. Anything that checks against kotlin.Unit, or casts to it, probably fails to recognise this result as unit.

I am switching the import and the three references to kotlin.Unit and leaving the control flow alone. Adding a conversion at the call sites would spread the mismatch around rather than fix it at its source. SuccessCoroutine, RefreshSuccessCoroutine and UpdateErrorCoroutine have the same pattern and need the same edit. Other users of UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that the error callback still gets PRAYER_UPDATE_ERROR with the message.